GameIntroductionDialog puts a redundant cast on getActivity() each time it hands the activity to the permission dialog or the privacy-policy web page. That noise, and the unused import it needs, should go, so the call sites read plainly and compile without warnings. Behaviour must stay the same.

In GameIntroductionDialog, both click listeners pass getActivity() on with an explicit "as Context?" cast. The tv_look1 listener calls HomeDialogUtil.popGamePermissionDialog, and the tv_look2 listener calls H5WebActivity.startSelf with gamePermissionDTO.ysqxurl and the title "隐私政策". An activity is already a Context, so the upcast changes nothing about which overload is picked or what gets passed. It probably only triggers a "no cast needed" warning. It is also the only reason android.content.Context is imported. I'll drop both casts and the import. I'm not adding a non-null assertion, because that would change how a null activity is handled.

One thing I still need to check is that both targets accept a nullable Context. If either takes Context instead, the bare call won't compile. The same kind of cleanup applies in GameDetailActivity, where extra1(model as Serializable) loses its cast. There's no new behaviour to test. A successful compile, plus tapping both links and seeing them still open, is enough.